The episode page size in paginateEpisodes is a bare literal 100. The seasons presenter keeps its own private 100 for the same purpose. The two can drift apart silently. Pagination should use one shared page size, so changing it in one place keeps every request consistent.

Today paginateEpisodes loops while the cached plus new episodes fall short of totalEpisodesToObtain. Each pass calls SeasonsPresenter.getSeasonEpisodes with season.pid, a hard-coded 100, and the current offset. It breaks on an empty page. The seasons presenter file already declares EPISODES_LIMIT = 100, and its doc comment claims to be the same value paginateEpisodes uses. But it is private, so nothing ties the two together. I'll widen EPISODES_LIMIT to internal and pass it in place of the literal. I prefer that to a second constant beside paginateEpisodes, because that would recreate the duplication. Internal keeps it inside the module.

The offset stays cacheEpisodes.size + newEpisodes.size, and the empty-page break stays. The behaviour should not change, since the value is still 100. While there, I'll rename the vague locals nearby: series becomes seasonEdges, and cc becomes service. The "page size of 100" comment could go stale later. A test should fake getSeasonEpisodes and check that each call passes EPISODES_LIMIT as the limit, with offsets stepping by the returned page size.